The card formatter builds its user-facing Korean text (won amounts, fixed headings, source lines and labels for exchange rates, weather dust, news, sports rankings, holidays, travel advisories, airport parking, medicine notices, price logs, flights) through many single-use helpers whose names, such as DataFormatCard6 or DataFormatCard58Lambda111, say nothing about what they produce. Reading or adjusting a card means jumping to each helper to learn its wording. I want the fixed text to be readable right where each card is assembled, with what each card shows kept as it is today.

Today the `when (kind)` dispatch in `DataFormat` builds each card through small helpers with unclear names. `DataFormatWon1(n(...))()` formats a won amount in the fx, prices and flights cards. `DataFormatCard6()` and `DataFormatCard7()` give the two dust labels in the weather card. `DataFormatCard61`, `DataFormatCard53`, `DataFormatCard54`, `DataFormatCard56`, `DataFormatCard59` and `DataFormatCard52` supply headings or notices. `DataFormatCard9(r)` builds the sports rank label, `DataFormatCard58Lambda111(name)` builds the parking label, and `DataFormatCard881`, `DataFormatCardChg11` and `DataFormatCardSub11` wrap the price-log pieces. None of these take meaningful input beyond a value they splice in, so the indirection hides fixed wording.

The need is readability, not new behaviour. I want to write each string where it is used: the amount plus "원", "미세먼지" and "초미세", "뉴스", "다가오는 공휴일", "외교부 여행경보", "인천공항 출국장 혼잡" with its source line, "운항 정보" with "Data by AeroDataBox · 시각은 현지 시각", the medicine notice "복용은 약사·의사와 상의", rank as `optInt("rank")` + "위 " + team, name + " 주차 남은 자리", "90일 최저 " and "7일 " prefixes, and the " 수집" suffix on the price-log subtitle. Helpers that stay meaningful, like `CardRecord`, `CardLevel`, `CardWait` and `CardFeels`, I leave alone, since they carry per-row logic or parameters worth naming.

I choose inline literals with a short comment over renaming the helpers. Renaming would still leave a jump per card for strings that never vary. The comments state exactly how the splicing behaves: the won suffix adds no digit grouping of its own and relies on whatever `n` returns, the parking and subtitle suffixes start with a space, the "90일 최저 " prefix ends with one, and the chg7 value is used as given. Before committing I need to check each old helper's output matches the literal I write, especially spacing and whether `DataFormatWon1` added any grouping that `n` does not. Otherwise the card text would shift.

Edge cases follow from the JSON accessors. In sports, a missing rank gives 0 and a missing team gives "", so an empty row reads "0위 ". I keep that because it matches the plain concatenation, though whether the old helper did the same needs a look. In prices, `low90` is skipped when NaN and `chg7` when blank, and `listOfNotNull` with `joinToString(" · ")` keeps the separator correct. In fx the pct part is still omitted when null. The weather dust row still only appears when either grade is non-blank, and parking counts still format with "%,d".

Other files probably hold the definitions of these helpers, and likely localisation resources behind them. Once nothing references them, they should be deleted, but I have to search the project first, because some may be shared by other formatters. I also need to confirm no build step regenerates them.

Tests should pin the exact strings: an fx row value like amount + "원 (+1.23%)" and the same without pct; the weather dust row label and value joined with " · 초미세 "; the news title; a sports rank row for a full entry and for an empty object giving "0위 "; a parking row label "P1 주차 남은 자리"; a price row with and without low90 and chg7, and its subtitle ending in " 수집"; the airport and flight headings and footers; and the medicine notice.